The transition picker screen is hard to read and maintain. Its parameters and locals carry meaningless names such as paramBundle, paramInt, i, j, f1 and f2, so the preview range and seek logic are hard to follow. Its exit-confirm and title-bar back behaviour sit in separate anonymous-style classes whose names say nothing, away from the screen they belong to. I want the screen's code to be self-explanatory and kept together in one place, so reviewers can check the result contract and the preview timing. Runtime behaviour must stay exactly the same.

Today the activity builds its preview range in onCreate from VideoEditParam.getPosition() and getPositionEnd(). Out-of-range values widen the range: a bad start becomes 0 and a bad end becomes getClipNumbers() - 1. These go into a Bundle as play_start_index, play_end_index, start_position and end_position. onImport seeks the controller to at most the last two seconds of the selected clip. The exit-confirm callback and the back listener are set with instances of VideoEditTransitionSelectActivity$1 and $2. Those classes have no meaningful name, and a reader has to go to another file to learn what happens when the user leaves the screen.

The logic itself is not at fault. The trouble is that none of the names say what they mean. In onImport, f1 is first the clip's sequence-in and may then be overwritten with sequenceOut - 2.0F, so its real role is the preview start time. I name it previewStart and name f2 sequenceOut. In onCreate, i and j are the start and end clip indices, and localBundle holds the fragment arguments. The callback parameters become savedInstanceState, outState, hasFocus, position and player, matching the framework conventions. None of these renames can change behaviour, because they are all method-local or parameter names.

For the two callbacks I keep them as static nested classes that hold an explicit activity reference. I do not turn them into lambdas or anonymous inner classes, and I do not make the activity implement the interfaces itself. Static nested classes keep the same shape as the current separate classes, so the code moves almost verbatim and the risk of changing semantics stays small. They also get names that describe their job: ReturnTransitionOnExit and ConfirmTransitionOnBack. If the activity implemented ExitConfirmCallback and BackListener directly, its public surface would grow for no gain.

The order inside the exit callback needs care. It reads getIntent() and puts a fresh VideoEditData that carries only the transition name under EXTRA_MEDIA_EDIT. It then calls setResult(0, intent) and finish(), and only after that sets VideoEditParam.setIsAppointPlay(false) and calls VideoEditManager.renderDestroy(). finish() does not end the activity at once, so the calls after it still run. I preserve that sequence exactly and add a comment about it, because someone tidying up might otherwise think those calls are dead. The back listener simply calls transitionFragment.confirm(). Since the list is added only on the first focus gain, I still need to check whether transitionFragment can be null when onStart installs the listener. That question is separate from this change, and I keep the behaviour as it is.

Beyond this file, the old VideoEditTransitionSelectActivity$1 and $2 classes are probably now unused and should be deleted. Before removing them I need to check that nothing else references them. The imports for ExitConfirmCallback and BackListener have to be added here. The nested classes are members of the activity, so they can reach the activity's transitionFragment even if it is private.

A test should pin down the exit contract: the result code is 0, and the returned intent holds under EXTRA_MEDIA_EDIT a VideoEditData whose transition equals VideoEditParam.getTransitionName(). It should also check that appoint-play is cleared and the renderer destroyed on confirm, and that the title-bar back calls confirm on the transition fragment. For preview timing, the test should check that sequence-in 10.0 with sequence-out 15.0 seeks to 13.0, that a clip of 2.0 or shorter seeks to its sequence start, and that with five clips an end index of -1 is turned into 4.